The camera monitor screen copes only with the plain path: open it, see the first frame. When the phone turns while watching, the picture and the screen title should come back on their own. When the router goes off mid-stream, the user should get the same "video connect failure" notice that a failed start gives, and the picture should resume once the router is back. When the monitor is opened a second time from home, after the router's camera has been swapped for one that cannot stream, the user should get the "no device available" notice and no spinner left hanging.

The monitor tests today open the monitor from home through a local HomeActivity inside openMonitor, wait until the shadowed Screen reports a 640x480 frame with no progress view, and stop there. The failure test points videoPort at 8084, waits for the INET_VIDEO_CONNECT_VIDEO_FAILURE toast and checks progress() is null, then moves on. Nothing covers recreation on rotation, a stream that dies after it started, or a second open from the same home. I suspect the monitor activity and its stream reader hold state that does not survive these cases, but how it fails in each still needs a look in the activity itself.

I want tests that pin the outcomes rather than the mechanism. To reopen the monitor from the same home, I make home a field set in openMonitor instead of a local. In watchesTheCamera I rotate the monitor, clear Screen.shown so only a fresh frame counts, wait for 640x480 with no progress, and assert the title still reads GUI_LABEL_MONITOR. A new test stops the router mid-stream, waits for the failure toast, starts a new RouterStandIn on the LAN IP and port 80, clears Screen.shown and waits for a frame again, so recovery has to happen without the user reopening anything.

For the second open in the failure test I replace router.cameras with a single IR camera entry that the router lists but cannot stream, and call ShadowToast.reset first; otherwise the earlier failure toast would satisfy the wait. Then I click monitor_layout_view on home, take the next activity, wait for any toast and assert it is exactly INET_VIDEO_NODEVICE_AVAILABLE, with progress() null. Waiting for any toast rather than the expected one means a wrong notice fails the assertion instead of timing out.

Rotation needs a test helper that recreates an activity, which the movies and news tests also use. The monitor code itself probably needs fixes for rotation, for a broken stream and for a camera that cannot stream, so these tests pass.